The FTP download utility leaves connections open and can crash when the server refuses to supply a data stream. If connecting or logging in fails partway, the control connection stays open. If retrieving a file's stream yields nothing, the download loop dereferences a null stream, and the cleanup still waits on a pending transfer that never started. If closing the session throws, the client is not disconnected either. Failed downloads should return false cleanly, and every failure path should leave the FTP client disconnected so that no sockets leak.

Right now the connect routine catches any exception after `ftpClient` has begun connecting and only sets `bRet = false`. The socket may already be open, so a failed login or a failure setting the file type leaves the client connected. In both download loops, `inputStream` comes from the client and can be null when the server rejects the retrieve. The loop calls `inputStream.read(buffer)` without checking, which throws a NullPointerException. Then the finally block calls `completePendingCommand()` whenever `ftpClient` is non-null, even though no transfer is in progress, so it can hang or fail. The close routine swallows exceptions from logout or disconnect, so the connection can be left open there too.

I'll make the fixes local rather than restructure things. In the connect catch, I disconnect if `isConnected()` and ignore any IOException from that, since we're already failing. In each download loop I check for a null `inputStream` before reading and return false. Returning from inside the try still runs the finally. There, the null check already skips `close()`, and I also gate `completePendingCommand()` on a non-null stream. That way the completion reply is only read when a transfer actually started. The close routine's catch gets a best-effort disconnect guarded by a null check and `isConnected()`.

Tests should cover three cases. A null stream from the retrieve call must return false without calling `completePendingCommand`. A login failure must leave `isConnected()` false. An exception during logout must still end with the client disconnected.